Downloading a video on Android 10 and newer does not leave a usable file. The video is inserted into MediaStore as pending and is never published, so it stays hidden from the gallery and from other apps. The insert also still sets the deprecated DATA column. A server that sends no Content-Length makes the progress math divide by -1, which produces a nonsense negative percentage. Success is also reported before the streams are closed. What I want is for a finished download to appear in Movies/VIU with its complete contents, and for progress to stay sane.

Right now `performFileDownload` branches on the SDK level. On Q and higher it builds content values containing DATA (the absolute path under `downloadsDirectory`), DISPLAY_NAME, RELATIVE_PATH and IS_PENDING=true. It inserts the row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and opens an output stream on the returned uri. That uri is a local inside the branch, so nothing after the copy loop can reach it, and IS_PENDING is never cleared. The row stays pending forever, which is why other apps can't see the video. After the loop the code posts `Success(file.path)` first and only then closes the output and input streams. Anyone reacting to success could therefore open a file that has not been flushed.

My fix is to hoist `uri` into a nullable var declared alongside `outputStream`, so it outlives the branch. Once both streams are closed, I update that uri with IS_PENDING=false, and only after that do I post Success. I'm doing the unpending in this function rather than in the Q branch or some separate callback because only here is the write known to be complete. On older versions `uri` stays null and the update is skipped. I'm also dropping the DATA put: with RELATIVE_PATH and DISPLAY_NAME the location is already determined, and DATA is deprecated on scoped storage. That leaves `downloadsDirectory` used only to name the path reported on success, and I'll reword its comment to say so. Inside `let` I'll use `it` instead of re-reading the now-mutable `uri`.

For progress, `contentLength` is an Int that comes back as -1 when no length is sent. Dividing by it gives a negative value, so I'll report 0 whenever `entireFileSize` is not positive. I'll also note that in the comment next to the connection. One edge case remains: if insert returns null, the output stream stays null, the writes are skipped and Success is still posted. I'm not changing that here, but it probably deserves a look later.

The test should pin down that a successful download leaves a row with the expected display name, is_pending equal to 0 and a relative path of Movies/VIU (allowing a trailing slash). It should also check that reading that uri back returns exactly the bytes the server supplied. A payload larger than one buffer is a good choice so the loop runs more than once.